This class, like much of the codebase, reaches the Kotlin runtime helpers through terse, unclear names such as g.g0.d.k.e, g.g0.d.k.d and g.g0.d.g_2. Nobody can tell at a glance that these are null checks or a default-constructor marker, and they do not match the names the Kotlin runtime actually publishes. I want these references spelled with their standard Kotlin runtime names across the code, so it reads clearly and links against the normal library. Filtering and sanitizing behaviour must not change.

Right now the constructor of NameFilter, its filter method and Companion.sanitize guard their arguments with g.g0.d.k.e(value, "name"). The substring result inside sanitize goes through g.g0.d.k.d with the "(this as java.lang.Strin…" message. The default-argument constructor of NameFilter and the Companion constructor both take a g.g0.d.g_2 marker. From how they are used, e is the parameter null check, d is the expression-value null check, and g_2 is the marker type for synthetic default-argument constructors. So they map to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal.

I write the names fully qualified instead of adding imports. Each edit then stays self-contained, and the import blocks across many files do not have to be touched or checked for clashes. The message strings passed to each check stay exactly as they are, so any failure text is unchanged. The constructor signatures that take the marker now have a different parameter type. Every caller that passes null for it, such as the static Companion instance built with new Companion(null) elsewhere, still needs a look to make sure it resolves to the new overload. The same substitution has to happen in the other files that use these helpers, for example FilePropertiesPage, PaneManager and MapPage. The call g.a0.h_2.y in sanitize has no clear mapping yet, so I leave it alone in this pass.

A test should pin down that sanitize still replaces reserved characters with '_' and returns the input string itself when nothing is reserved. It should also check that filter still builds the same output, and that passing null to the constructor, filter or sanitize still fails at the argument check.